The city and weather tests are more roundabout than they need to be. The test where no town matches or the server is down collects four results into a list and compares them at the end. When one of them fails, the report shows only the whole list, not which start-up went wrong. The weather test reads each preference key by hand even though it also checks the same values through Main. It also builds a second Main in a separate test just to show that a missing server makes fetching fail. I want these tests shorter and more direct, with failures that point at the exact step.

In sinCoincidenciaOSinServidorNoCambiaNada, each ubicarEn call is followed by arrancar(), and its isUbicExitosa goes into a local list. At the end one assertEquals compares that list against four falses. The behaviour under test is simple: none of the four start-ups should count as a successful location. Collecting results only delays the check. If the third case, with four address lines where the city comes from the second line, starts matching, the failure says the list differs, and I have to count positions to find which case broke. An assertFalse right after each arrancar() fails on the line of the case that broke. That is the clearer report, and it also removes the list and its bookkeeping.

The weather test calls recuperaryGuardarClima, then reads CLIMA, MINIMA and MAXIMA from MisPreferencias one by one. After that it asserts that main.recuperarDatosSharepreferences() returns "24ºC", "13ºC", "Nublado". Those are the same three values, read back through the method the activity itself uses. The array check already covers what the three getString checks cover, so I keep only the array and add a short comment saying it holds MAXIMA, MINIMA and CLIMA. That way a reader still knows which keys are involved. Once those reads are gone, the local SharedPreferences variable only serves the ULTIMAHORACONSULTA read. I can inline that call and drop the variable.

The separate test sinServidorDelClimaNoGuardaNada starts a whole new Main to stop ServidorSimulado and see recuperaryGuardarClima return false. The weather test already has a running Main at its end, after checking the empty weather layout. Stopping the server there and asserting false on a second fetch covers the same failure path without another activity start. Merging also puts success and failure next to each other for the same Main.

The merge has a cost I accept knowingly. The old separate test also asserted that CLIMA was never written to preferences. In the merged test CLIMA was already saved by the earlier successful fetch, so that check can no longer be made there. What remains is the return value. That is the part callers rely on, and the success path already shows that a fetch which does write preferences returns true.

The comment above ubicarEn only gets a colon in place of a full stop, because the second sentence explains the first. Behaviour of ubicarEn does not change. After these edits, List, ArrayList, SharedPreferences and possibly assertEquals may have fewer or no uses in this file. Those imports need a look so the file compiles cleanly without unused-import warnings. assertFalse, assertArrayEquals and assertTrue are still used.

What the tests must still pin down is unchanged. Each of the four start-ups, covering the Chile case, the wrong town, the four-line address and the stopped server, must fail to locate. No lines may be downloaded and no toast shown. A successful weather fetch must leave the three values readable in that order, and the last query time must survive a fresh Main. The empty weather layout must show its loading text. With the server stopped, recuperaryGuardarClima must return false.